At startup, the main screen's dialogs stack up instead of coming one at a time. A subscriber that claims the priority event (the wallpaper step, the guide reward dialog, the sign-in dialogs) does not stop lower-priority subscribers from also acting on it. Separately, the live wallpaper guide never appears on devices that support wallpapers, and is tried on devices that don't. Each startup event should be handled by only one step, and the wallpaper guide should show only where wallpapers work.

Our PriorityEvent handlers are sticky EventBus subscribers ordered by priority. When one wants the event to itself, it calls removeStickyEvent(event). That only drops the stored sticky copy. The event already being delivered keeps going to every lower-priority subscriber, so the guide reward dialog, the wallpaper request and the sign-in handlers at priority 50 can all fire on the same post. The fix is to call cancelEventDelivery(event) in each of these places, in MainActivity and in both sign-in dialog activities. That stops the chain at the subscriber that claims the event. Adding more threshold checks to each handler would only hide the ordering problem.

cancelEventDelivery only works from a handler running on the posting thread during delivery, so I still need to check the thread mode on these subscribers. It also leaves the sticky copy stored. That changes what a subscriber registering later receives, so I want to look at how each dialog registers before relying on it. The guide reward branch calls the cancel both before and after navigation. I am only swapping the call and leaving that shape as it is.

The wallpaper check in requestWallpaper is inverted. It calls showNextDialog() when wallpapers ARE supported, so the live wallpaper is requested only on unsupported devices. The condition becomes !wallPaperSupported || !shouldShowGuide, and I am fixing the comment to match. Tests should cover these cases:
- With wallpaper supported and the guide due, the wallpaper request starts and the next dialog does not.
- When wallpapers are unsupported, the flow skips straight on.
- A claimed PriorityEvent never reaches the lower-priority sign-in subscriber.